Picking a province, city or neighborhood in the listing form's location chooser does not reliably keep the form consistent. When a province is picked, the city, neighborhood and map point chosen before should be cleared and that province's cities loaded. A city should clear the neighborhood and map point and load its neighborhoods. A neighborhood should just be stored. Stale lower levels otherwise lead to contradictory addresses.

Right now `choose` in LocationOptionList passes the level name and option code to `viewModel.selectLocation`, then updates the matching schema field and closes the chooser. The listing view model's selection handling is probably being reworked alongside other state changes, such as `copy` becoming `copy$default` and submit checks moving to `canSubmit`. So I want the cascade rules written down in the one place that knows which level it serves. I will build the new `ListingSubmitState` with `copy$default` from `viewModel.state`'s current value and write it back through `state.j`. A province stores its code, empties the two option lists and calls `reloadLocations(code, null)`. A city stores its code, empties the neighborhood list and calls `reloadLocations(current.provinceCode, code)`. Any other level stores the neighborhood code without reloading.

Edge cases need care. The city branch must read `provinceCode` from the state captured before the write, so the reload uses the province that is still in effect. The bitmasks passed to `copy$default` decide which fields are reset and which are kept, so they need checking against the field order. Callers of the old view-model method probably need a look. A test should choose each level in turn and assert which codes and lists survive and which reload call happens. It should also confirm that choosing a neighborhood triggers no reload.